In the rent listing, picking "不限" in the room-type filter does not clear an earlier room choice, and the "more" panel's usage option (e.g. 公寓) does not narrow the results. Users need both to behave correctly so the listing reflects what they picked.

The existing tests drive the rent list through its filter controls and read the resulting order of prices. Room-type choice through look_house_type and the select_lv list probably only handles concrete room counts, so choosing "不限" likely leaves the previous room filter in place instead of resetting it. The usage grid in the more panel (more_level) probably does not feed into the query at all, so confirming with 公寓 selected changes nothing. I want the room choice "不限" to drop the room constraint entirely, and the selected usage to be passed along when more_confirm is pressed, without adding a separate reset control.

The test should pin down the sequence. Picking 二室 yields only "3200". Switching to 不限 brings back all three listings; I check only the count, so the test does not depend on their order. Then picking 公寓 in the usage grid and confirming leaves only the 20㎡ listing at "1200". The listing code and the fixture data need to support this, and I still need to look at them.